Every Robolectric test that talks to the local fake backend repeats the same steps: it creates a BackendServer, starts it on a free port, points Const.BASE_URL at it and stops it afterwards. Each test also carries its own polling loop for waiting on async work. In the app-looper ad test, a failing assertion skips backend.stop() and leaves the server running. I want one shared way to do this that always tears the server down.

Today AdAppLooperUtilsTest builds its own BackendServer inside the test method and sets Const.BASE_URL from backend.start(0). It stops the server only as the last statement, after the assertions and after sp.setAppLooperAdShow(false). If an assertion throws, the server keeps running, and it may still hold the port and leave BASE_URL pointing at it. CompassActivityTest, CompassFragmentTest, AdKaiPingTest and ScreenTestBase each have the same start/stop boilerplate in @Before/@After. They also have three slightly different await loops: one with a 10-second deadline and assertTrue, one that gives up silently after 800 iterations, and one inline loop in AdKaiPingTest. I'm replacing all of this with a JUnit rule, BackendRule. It starts the server, sets BASE_URL, always stops the server in its finally path, and exposes server() plus a static await.

I'm choosing a rule over moving everything into ScreenTestBase because most of these classes don't extend it and shouldn't. The Compass fragment test already borrows await from CompassActivityTest, which shows the helper wants a neutral home. ScreenTestBase keeps its protected server field by reading backend.server(), so subclasses don't change. Here I drop the Const import and the local server and add the @Rule field. The rule runs around @Before, so in ScreenTestBase the server is up by the time startServer runs. Tests should still pass unchanged. The one thing worth checking is that a failing test no longer leaves a server behind.